The title screen has two display bugs. The combined progress count still overwrites the states label when the pack is locked or the player's level is below the requirement. The daily reward countdown is also off by an hour in some time zones. It uses the zone's DST amount whether or not DST is in effect at the server time. Both should show correct values.

Two independent fixes. First, the label update that shows the combined "cont + cont2 / total + total2" count runs unconditionally. In the locked case, or when selfLevel is below requirement, it overwrites whatever the label should show in that state. I'm gating it on selfLevel >= requirement && !locked. That way the combined count only appears when the pack is actually available. What the label shows otherwise probably comes from earlier code and still needs a look to confirm.

Second, the reward-day computation adds getDSTSavings(), which is the zone's DST delta regardless of date. That is wrong in winter in DST zones and wrong for zones whose rules changed. Instead I take getOffset(serverTime) - rawOffset, so the DST part reflects the actual instant. The test helper localTime has the same flaw and needs the inverse: convert local to UTC by subtracting getOffset(local - rawOffset). Tests should pin rewardDay and remainingSeconds in a DST zone both in and out of summer time.